The subclasses of EquipmentFetchTask give their constructor and callback parameters misleading names. In SavedDongleDiscovery the boolean is called showProgress and the int is a capitalised Flags. The names should say what the values are, so readers stop guessing how they are used.

SavedDongleDiscovery takes a boolean named showProgress and an int named Flags and passes both straight to the EquipmentFetchTask constructor. Its sibling SnapshotLoadTask calls the same pair _sendBack and age. Neither naming tells me what the base class does with them. The base parameters are a history-mode flag and a loading-message string resource id, where the sibling's docs allow -1. So I rename them historyMode and messageResId in both subclasses and fix the comments and javadoc to match. A capitalised Flags also breaks Java naming conventions.

In SavedDongleDiscovery the constructor's first parameter is ref, while onFetchComplete's DeviceDataList argument is named list. That argument shadows the field this.list, which holds the SavedDongleList. I rename them list and deviceList, so this.list clearly means the field. Behaviour is unchanged: the values are forwarded in the same order and the calls are the same. Existing tests should pass as they are, with no new assertions needed. I should still check the base-class parameter names so all three files agree.